In the delete ("Supprimer") icon call in the list screen composables, the explanatory comment refers to the fourth argument as `ep.c`, but the code passes `ColorCompanion.c`. Readers following the comment look for a symbol that does not match the call. The comment should name the argument the code actually uses.

The comment above the `HomeListsIconKt.a` call explains that this call, unlike the other icon calls, passes a color value as its fourth argument and uses 3120 instead of 48, where 3120 is 48 plus 3072. The arithmetic and the call itself are consistent. The only problem is the name: the comment says `ep.c`, while the argument is `ColorCompanion.c`. It was probably left behind when the reference was renamed. Anyone reading the comment to understand why the flags differ would search for a name that this call does not use.

The fix is a comment-only edit that replaces `ep.c` with `ColorCompanion.c`. No behavior changes, so nothing needs testing beyond a normal build. I am not changing the call or the flag values, and I am not rewording the rest of the comment, because the 48 + 3072 explanation still matches the code. Other comments in the file may mention `ep.c` too, and I still need to check for them.